In genModelContracts, the local variable holding the HistoricalModelData instance is named with the cryptic abbreviation "hsad" in both the all-commodities and single-commodity branches. The name should describe what it holds, so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now genModelContracts builds a HistoricalModelData from this in each branch of the isAllCommoditiesSelected check. It then calls getDB() on it and passes the result on. The all-commodities branch calls generateAllContracts with the field table, username, contracts and strategy. The other branch calls generateContracts with just the field table. In both branches the local is called hsad, an abbreviation whose meaning is unclear and which does not match the type name. I am renaming it to historicalModelData, which mirrors the class and makes each call read plainly.

I could hoist a single instance above the if, since both branches build the same object. But that changes the structure more than a readability fix needs, so I keep one local per branch and only change the name. The variable is scoped inside each branch and nothing outside uses it, so no other code changes. The catch block stays as it is. This is a pure rename, so behaviour is the same, and existing tests for both branches should pass without modification.